In the wake-lock handling of DrataraGroupCallService, the local copy of the wake lock is called `current`. That name says nothing about what it holds, and the acquire, release and renew logic is harder to read because of it. Rename it for clarity and keep the behaviour exactly as it is.

The refresh path copies the `wake` field into a local so the null check and the renewal work on a single snapshot. If the snapshot is null, it creates a PARTIAL_WAKE_LOCK tagged "Dratara:groupCall" and acquires it for 4 h when `wantsMedia` is set, or 65 s otherwise. If it is not null and `wantsMedia` is set, it releases the lock if held and reacquires it for 4 h. The local is named `current`, which is vague next to `wantsMedia` and `mediaStarted`. Calling it `lock` says what it is.

I keep the snapshot and do not switch to reading `wake` directly. The field is a nullable property, so Kotlin smart casts probably would not apply to it, and the local keeps the check and the use consistent. This is a pure rename inside one function, so nothing else needs to change. Existing tests should still pass unchanged, and the wake-lock durations and renewal condition stay the same.